GraphActvity's chart setup carries leftovers that make it harder to read and produce compiler warnings. There is an unused entries list, and the green "second" line dataset sits under the unclear name data_asty. The wanted outcome is the same chart and behaviour with no dead locals and with names that follow Kotlin conventions. The same tidy-up is under way across the item-list and graph screens.

Right now the chart setup builds three lists: entries, entries1 and entries2. Nothing ever adds to entries1 or reads from it, so it only adds a warning and noise. The second LineDataSet is built from entries2 with the label "second" and then gets its colour, circle radius, left axis dependency, line width and cubic mode. It is bound to data_asty, a name that says nothing and breaks camelCase. I'm deleting entries1 and renaming the variable to secondDataSet. That matches dataSet, its neighbour, and describes what the variable holds.

This is a pure rename and removal, so the rename has to cover every use of data_asty in the method, or the code won't compile. The ArrayList<ILineDataSet> currently adds only dataSet. Whether the second set gets added later is something I'll check separately, and I'm not changing it here. There is no behaviour to test beyond a clean build and the chart still rendering as before. The sibling classes get the same tidy-up of var to val and unused imports.